The data binding classes for our form screens and dialogs look up their labels and hints through a helper class named `d_2`, whose methods are `h`, `i`, `j` and `k`. Those names say nothing about what the helpers return. Anyone reading a binding class cannot tell a plain label from a required-field label, or an "enter" hint from a "select" hint, without opening the helper. We want these calls to read clearly at every call site, with no change to what any label or hint ends up showing.

In this binding, `executeBindings` only resolves the seven label strings when the dirty flags match `0x3L` and `function` is non-null. Label 4 comes from `d_2.i`, which takes the view, a string id, the `Function` and a `Context`. The other six come from `d_2.h`, which takes only the view, the id and the function. The sibling bindings also use `d_2.j` and `d_2.k` for input hints, and both take a trailing boolean. From how they are used, `h` is a plain label and `i` is a label that needs a context, probably to add a required marker. `j` feeds "enter" hints on text fields, and `k` feeds "select" hints on pickers and date fields. One dialog already calls `function.getEnterHint` directly, which supports that reading of `j`.

I'll rename the helper class to `AppHelpers`. Its methods become `label`, `requiredLabel`, `enterHint` and `selectHint`, and every binding class that imports it gets updated at the same time. I'm choosing rename over inlining the `Function` calls at each site. Inlining would repeat the resource lookup everywhere and make the generated-style bindings noisier. In this file I'll also update the comment that says only the `d_2.i` call needs the context.

Argument order, string ids, the null-function guard and the `setText` calls all stay the same, so behaviour should not change. The part most likely to go wrong is mapping `j` versus `k`, since they have the same signature. A test should bind a `Function` to each affected layout and check that every label and hint text matches what it showed before. That includes the hints called with `false`.